Some callers load images by passing the ImageView as the first argument, not by calling picassoDefaultImage, picassoRoundedImage or picassoCircleImage on it. Those calls fail today. Those callers need the same default, rounded-corner and circle loads, with placeholder and error drawables given as resource ids.

The image helpers in this file are only Kotlin extensions on ImageView: picassoDefaultImage, picassoRoundedImage, picassoCircleImage and picassoYoutubeImage. A caller that writes picassoCircleImage(view, url, placeholder, error) has nothing to resolve against. Other utilities in the project get the same kind of bridge (fileToBase64, dpToPx, snackBar), so the fix is to add plain top-level functions that take the ImageView first and delegate straight to the extensions. Copying the loading logic would let the two forms drift apart.

On the JVM, each extension compiles to a static method with the receiver as its first parameter. A plain function with the same parameter list would therefore clash with it. To avoid that, each wrapper gets its own @JvmName (picassoDefaultImageOf and so on). Kotlin call sites still use the unsuffixed names. The url stays nullable so null handling is left to the extensions. A test should check that each wrapper gives the same result as the matching extension call, including when url is null.